The general-purpose helper class in the util package has a name, UuiPackLength, that says nothing about what it holds. It provides keyword highlighting, text formatting, play-URL building, navigation-bar height and a click-interval guard, yet the name suggests something about packet length. Anyone reading a view model or popup that calls it has to open the class to learn what it does. Please give the class a name that reflects its role as a shared grab-bag of common helpers. Every caller and test should keep working exactly as before.

Today the search item view model builds its title, director text and actor text through UuiPackLength.highlightKeyword, and it imports that class from the util package. Other view models call formatText on the same class. The intro popup uses getNavigationBarHeight, the player view holder uses buildPlayUrl, and tests reset its static lastClickTime field. The class holds unrelated helpers plus a click-throttle state with a 500 ms minimum interval and a highlight colour. Its name doesn't describe any of that, which is the whole problem here.

I'm renaming the class itself to CommonUtils and not adding a forwarding alias or a deprecated subclass under the old name. An alias would keep the confusing name alive and split callers across two spellings. Splitting the helpers into several focused classes would be cleaner in theory. It would also change the location of the static lastClickTime field that tests reach by reflection, and that is more churn than this rename needs. So I'm doing a rename only, with no change in behaviour. In this file that means swapping the import and the three highlightKeyword call sites. The branches that build a plain SpannableString with the unknown text for empty directors or actors stay as they are.

Beyond this file, every importer needs updating: the home item view models, the score item, the popup and the player view holder. The two tests also need it, because they pass the class literal to ReflectionHelpers.setStaticField. A string-keyed reflection target won't fail at compile time, so that test setup deserves a careful look. A test run should confirm that highlighting still marks the keyword in the title and in the director and actor lines. It should also confirm that the click-interval reset still takes effect under the new class name.